The settings and developer-mode guided-step screens reach into internal fields of their base classes to find actions and to get a coroutine scope. They should use the public accessors instead, so they do not depend on library internals, while descriptions show and update exactly as before.

Right now the developer-mode fragment's onViewCreated searches mActions by id to fill in descriptions for SET_API, USE_STAGE_API and TEST_INTERACTIVE. SettingsStepFragment does the same kind of lookup for DAY_DREAM, ORDER_SERIES, ORDER_SEASONS and others. It also launches its subtitle-size and trailer-background flows in mLifecycleRegistry.coroutineScope. Those m-prefixed names are implementation fields of the base classes, not a supported API. Relying on them ties the code to internals that can change. I am switching to the public actions property and to lifecycle.coroutineScope.

I am keeping the fragment lifecycle rather than viewLifecycleOwner. The comment says these flows should stop when the fragment is destroyed, and that behavior should stay as it is. The description updates only work if actions returns the same live list of GuidedAction objects that mActions held, not a copy. That probably holds, but I want to confirm it, since a copy would quietly stop the updates. The other guided-step fragments also need a check for leftover mActions or mLifecycleRegistry uses. A test should confirm that each of these actions shows the right description on first display. It should also confirm that changing caption size or the background flag updates the visible description.